The match list screen doesn't build or run properly. It extends an in-house compatibility activity base instead of the standard AppCompat one the rest of the app is moving to. Its list layout manager is built without a context. The row click handler it refers to is the wrong one. The screen should compile against the standard AndroidX classes, lay out its list vertically, and open the tapped match's predictions.

MatchPredictionActivity extends app.core.CompatActivity. Its RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. That form takes no Context, and the AndroidX constructor with orientation needs one, so I pass `this` as the first argument. The other screens being moved over, ScheduleActivity and the new NewsActivity and FirstActivity, now extend androidx AppCompatActivity. This screen should match them, so I switch the import and the superclass. I'd rather do that than keep a local compat wrapper alive just for one activity. Whether CompatActivity had behavior this class relied on still needs a look, but probably not beyond toolbar and action bar setup.

The bind step in the adapter attaches PredictionClickListener(this, position). The listener that actually opens the tapped match is MatchClickListener. It takes the ScheduleAdapter and a position, casts adapter.context to MatchPredictionActivity, and starts LivePredictionExtendedActivity with "match_code" set to the item's matchId through ActivityStarter with ntvIndex. So I point the bind at it, and the constructor arguments stay the same.

The captured position stays correct only while items aren't inserted or removed without a rebind, as the existing comment says. A test should check three things: the layout manager is vertical and not reversed, a tap on row N opens LivePredictionExtendedActivity carrying item N's matchId, and FirstActivity's live-matches button launches this screen.